Several monster behaviours are wrong. A monster that appears on a tile whose type is 17 knocks the player's star out of its moving state, as if the star itself had appeared. Type-15 monsters move like ordinary AI monsters instead of their own way. The owl dies at the wrong bottom edge on maps that are not square. All three should follow the map and the monster's own type.

In the appearing-animation code, the check that should pick out the star reads `type == 17`. At that point `type` is a local holding the tile type under the monster, and it hides the field. So any monster whose appearance ends on a tile of type 17 sets `Data.star_status = 2`, which halts a moving star. Qualifying the check as `this.type` compares the character type, as intended. Renaming the local would also work, but qualifying is the smallest fix. I will also reword the comment so the next reader sees the two meanings. A test should make a monster appear on a tile of type 17 while the star moves, and check that `star_status` stays 3.

In the movement dispatch, type 15 falls through to `aiMove`, so I am adding a branch that calls `sprint()`, like the owl's branch for type 16. The owl's exit test compares `genius_y` with `Data.map_width + 65`. That is only right when the map is square, so the y bound should use `Data.map_height`.